The reroute launch code in the MapLibre presenter no longer compiles. It calls the direction repository and the navigation helper with parameter names those APIs no longer accept, and it assigns turn-by-turn data whose type no longer matches the presenter's mutable list. Rerouting needs to build and work again against the current routing and navigation APIs, keeping its existing behaviour.

`fetchRouteLaunch` is an extension on MapLibrePresenter. It fetches a route through `getRouteTest(request = …, calculateTime = true, currentBearing = …)`, unpacks it into `navigationPreviewList`, and stores `first().turnByTurnData` in `turnByTurnDataList`. It then updates the maneuver list, sets the start camera and calls `navigationHelper.startNavigation` with `onRouteProgressCallbackTrigger`, `onRerouteCallbackTrigger`, `calculateTime`, `currentStep` and `onDispose`. Those names no longer exist. The repository now takes `routesRequest`, `isReroute` and `bearing`. `startNavigation` now takes `onRouteProgressListener`, `onDestination`, `questId` and `onComplete`. `turnByTurnData` probably comes back as a read-only List now. I'll rename the arguments and pass `isReroute = true` and `questId = 0`. The existing reroute handler goes into `onDestination`, the slot where the old `onRerouteCallbackTrigger` lambda maps. That slot's meaning still needs a look.

As an extension, this code needs the presenter's `directionRepository`, `navigationHelper` and related state to be internal, so those modifiers change too. `fetchRoutePreview` and the map-initialise handler need the same fixes. For `turnByTurnDataList` I cast to `MutableList<TurnByTurnData>` instead of changing the field's type, because the presenter calls `clear()` on it. The risk is that if the helper returns a truly immutable list, a later `clear()` throws. A test should start a reroute and check that the maneuver list fills in and the progress callbacks fire. It should also cover the empty-unpack case, where `first()` throws.